PermissionHelper and ServiceRegistration each need some dependencies from the object graph plus one value that is only known at runtime. Today their Factory interfaces do not get their implementations from Dagger. I want Dagger to supply these factories, so callers can inject the factory and build instances without extra wiring.

Right now PermissionHelper has a plain constructor that takes seven collaborators plus a nullable resumeAction lambda, which onResume invokes. Its nested Factory interface exposes create(onAcceptAction) with a null default, but nothing tells Dagger to implement it. The implementation probably lives in hand-written glue that someone has to keep in step with the constructor. ServiceRegistration and its RegistrationFactory have the same problem. I'll use Dagger's assisted injection. I mark the constructor @AssistedInject, mark resumeAction @Assisted, and annotate Factory with @AssistedFactory, so Dagger generates the factory from the constructor itself. I'll make the same change to ServiceRegistration, where the Service is the assisted value.

The factory parameter is named onAcceptAction, while the constructor parameter is resumeAction. That is fine because there is only one assisted parameter of that function type, so Dagger matches by type. Kotlin callers can still rely on the null default. Any hand-written factory implementations or module bindings for these types elsewhere need a look and probably need to be removed, or Dagger will report duplicate bindings. A test should check that the component builds, that a helper created through the factory runs the lambda on resume, and that one created with no argument does nothing.